The menu screens (About, Instructions, Quit confirmation, Splash and others) name every image, sprite and bitmap font by a bare number: 22, 15, 17, 1, 19, 16, 18, 0, 3. The same number means different things depending on which table it indexes. Sprite 15 and image 15 are unrelated assets, so the code is hard to read, easy to get wrong, and risky to change when the resource tables are reordered. Every screen should refer to its resources by meaningful names. What each screen loads, draws and frees must stay exactly the same.

Right now ScreenAbout loads images 22, 15, 17 and 1 in beforeShow and sprites 19, 17, 15, 16, 18, 16, 16 and 0, plus graphic font 3. afterHide frees the same lists. calculatePositions, the animation loops and the paint methods then index Resources.resSprs and Resources.resImgs with those same literals. The only way to know that resImgs[1] is the Inlogic logo, or that resSprs[0] is the function-key icon sprite, is to read how it gets drawn. The separate index spaces make this worse. resSprs[15] and resImgs[15] sit next to each other in the rectDialog calculation and look like the same thing, but one is the top bar sprite and the other is the light border image.

The cause is simply that the ids were never named. I want Resources to expose one named constant per id: IMG_BG, IMG_GAME_BORDER_LIGHT, IMG_MENU_LIGHT, IMG_INLOGIC_LOGO and IMG_SOUNDS for images; SPR_ARROW, SPR_MENU_ICONS, SPR_TIME_BAR, SPR_BUTON_BG, SPR_ORNAMENT_ANIM and SPR_MNU_FK for sprites; GFONT_MNU for the font. I still need to check which of these already exist there and add any that are missing. Their values must equal the current literals exactly (22, 15, 17, 1, 19; 19, 17, 15, 16, 18, 0; 3), or every screen silently draws the wrong asset.

I could have added private constants inside each screen, or local final variables like the existing imgLogo and spIcons. But the same ids repeat across ScreenAbout, ScreenInstructions, ScreenRealyQuit and ScreenSplash, and probably other screens too. Per-screen names would drift apart. Keeping one set of names on Resources, next to the arrays they index, means a reordering of the resource tables only needs one edit. This is purely a renaming. I will not touch logic, ordering or duplicates. The sprite lists load SPR_BUTON_BG more than once, and ScreenAbout still calls loadGFont for the menu font twice. Whether the duplicates matter to load/free bookkeeping needs a look, but that is a separate concern and stays as is.

Some names will look odd, and I leave them alone. In paintTop the local spIcons reads SPR_TIME_BAR, while spTopTextOverlay reads SPR_MENU_ICONS. The constant names should describe the asset, not the local variable. Renaming locals would widen the change for no gain. The spelling in SPR_BUTON_BG is unclear, but a consistent name is what matters here. I also leave the text indices alone: resTexts[0], getHashedString(23) and loadText(0) address the text table, not images or sprites. The same goes for the rectItems[1] slot used for the logo.

Beyond ScreenAbout, I apply the same substitution in ScreenInstructions, ScreenRealyQuit and ScreenSplash, including ScreenSplash's single loadSprite, loadImage, freeSprite and freeImage calls. Probably other screens that use these ids need it as well, so a project-wide search for resSprs[, resImgs[, resGFonts[ and the load/free calls with numeric arguments is worthwhile. In every screen, each load list and its matching free list must still mirror each other entry for entry, as the comments in afterHide require.

A test should pin down that each new constant has the value of the literal it replaces. Then a mismatch like a sprite name pointing at the image index fails loudly. It should also check that each screen's load and free lists are identical after the rename. Running each screen and comparing the rendered background, logo, border, function keys and animation end positions against the current behaviour would confirm that nothing moved.